On the news comment list, loading more comments has three problems. The list the screen is showing gets new comments added to it from a background thread. If a page fails to load, the next "load more" skips that page, so those comments never appear. If the first list to load arrives on a page after 1, the screen is only told to refresh instead of being set up with the new list. Paging should stay consistent and the list should show correctly.

The loader thread fetches a page with SinaNetWorkGetter.comment_list. If CommentList is null or the page is 1, it replaces CommentList. Otherwise it calls addAll on the list that the list view reads, from the worker thread. The choice between rebinding (message 0) and notifying (message 7) depends only on page == 1. So when CommentList was null and a later page fills it, the new list is never rebound. On a null result or a NetWorkStatus error, page keeps its value, although the caller has probably already moved it forward, so the failed page is lost.

I'll do the append inside runOnUiThread, with temp made final. If mHandler runs on the main looper, which it probably does, that runnable is queued before message 7, so the notify sees the new items. For the rebind check I'll compare CommentList == temp rather than page == 1. That covers both a refresh and a first load on a later page. On both the null and the exception paths I'll step page back. I still need to confirm that page here is the activity's counter and not a copy kept by the thread. Tests should check three things: a failed load-more asks for the same page again, an append shows up in the adapter after message 7, and a first load arriving on a page after 1 causes a rebind.